View lookups across the app's screens, fragments, adapters and dialogs are cluttered with explicit casts, such as the settings screen casting every result of bindView to CheckBox, SeekBar, Button or TextView. The IDE flags these casts as redundant, so the warnings drown out real ones, and each cast repeats the field's type. The lookups should read without casts. Each screen must bind the same widgets to the same fields and behave exactly as it does now.

In ZDYSettingActivity's setup, every widget field is filled by calling bindView with a resource id and then casting the result: three CheckBoxes, three SeekBars, two Buttons and three value TextViews. The same pattern appears in the other activities and fragments that use bindView. The dialog and the RecyclerView view holders do the same thing with findViewById. The casts only restate the type of the field being assigned. Since findViewById infers its return type from the assignment target, the compiler does not need them, so the IDE reports them as redundant.

The fix is to drop the casts and let type inference do the work. For findViewById on Dialog and View this already works. For bindView it works only if bindView is generic and returns a type parameter bounded by View. I still need to check that in the base activity and base fragment, and make it generic there if it isn't. Otherwise the cast-free assignments will not compile. I am keeping the call sites as they are rather than moving to view binding, because that would be a much larger change than this cleanup needs.

One edge case is that a generic return does an unchecked cast. A wrong id or a layout mismatch then still throws ClassCastException at the assignment, just as the explicit cast does now, so nothing changes at runtime. The list additions and the listener wiring that follow stay as they are. A clean compile is the main check. Beyond that, opening each affected screen and confirming the widgets respond is enough to show the same views are bound.